The composable content lambdas, such as NewChannelContentLambda, are typed against unclear interfaces like vm.n_2, vm.k_2 and vm.a_2. That hides each callback's arity and makes the code hard to read and maintain. They should use the standard Kotlin function types instead, consistently across the screen content lambdas.

NewChannelContentLambda currently implements vm.n_2 and stores its callbacks as vm.k_2 ($onSelect, $onBack) and vm.a_2 ($onDismiss). From how the sibling lambdas are being retyped, these names probably correspond to the Kotlin arities. vm.n_2 maps to Function2, which is the (composer, changed) shape of a content lambda. vm.k_2 maps to Function1 and vm.a_2 to Function0. I'll switch the implemented interface, the field types and the constructor parameter types to kotlin.jvm.functions.Function2, Function1 and Function0. Field names, their order, and the constructor order (including the unstored int before kind) stay as they are.

Rather than introduce local aliases, I'm using the real Kotlin types directly. That keeps this class interchangeable with ChatScreenContentLambda, NewConversationContent and MessageContentLambda, which are moving the same way. Every caller that constructs this lambda with vm-typed arguments, and the composable that receives it, still needs a look so the types line up. The invoke signature also has to match Function2's. A test should check that invoke still forwards the same captured arguments and kind.